Diablo IV market listings show their description as raw JSON text of the form {"desc":"…"} instead of the text the seller wrote. Diablo II listings display correctly and must stay the same. Separately, when publishing a listing fails during the image-upload step, the error callback can run off the main thread. The caller then dismisses the loading dialog and shows a dialog or toast, so this should run on the main thread.

Today the record parser reads "desc" with tm_safeGetStringValue and turns the literal backslash-n pairs into real newlines. It ignores gameMode. D4 records are released with their description wrapped as JSON text, so the cell shows braces and a key. I want to unwrap only when the record's gameMode is "D4", reading a missing gameMode as D2. Unwrapping every record would risk changing D2 text that happens to look like JSON. TMJsonUtils.safeBuildJsonObject lets me parse without throwing. If the text does not parse, I keep it as it is, so plain-text D4 descriptions still show. The newline replacement runs after unwrapping, so it applies to both kinds of record. One edge case: a valid object with no "desc" key gives optString's empty string, not the raw text.

In the upload path, the image-upload fail lambda forwards straight to fail. The release fragment's handler dismisses TMLoadingDialog and shows a dialog or toast, so I wrap that call in TMUtils.runBlockInMainThread. The success path probably needs the same check. Tests should cover: a D4 record with a wrapped description, a D4 record with plain text, a D2 record whose text looks like JSON, a record with no gameMode, and the thread the fail callback runs on.